The video skip button helper casts the plugin's current activity to a Cocos2dxActivity just to create the button and to post work to the UI thread. Neither step needs anything Cocos-specific, and the cast fails whenever the host activity is a different type. Showing the skip button, and showing it with custom margins, should work with any Android activity. Clicking it should still notify the game's script video manager as it does now.

Right now createSkipBtn, ShowSkipBt and the method that parses verticalMarginParam and horizontalMarginParam each call SXPluginSDK.GetActivity() and cast the result to Cocos2dxActivity. They then use it only as a Context for new ImageButton or to call runOnUiThread. Both of those belong to a plain Activity, so the cast adds a hard dependency with no benefit, and it fails if the activity is not a Cocos subclass. I'll pass GetActivity() straight to the ImageButton constructor and call runOnUiThread on it directly. This assumes GetActivity returns an Activity or subclass, which is probably true but I should check its signature. I'll also inline the "cc.VideoMgr.OnClickSkipBt()" string passed to evalString, because the temp variable adds nothing.

The click path is different. It calls runOnGLThread, which is a Cocos2dxActivity method, so the cast there has to stay. I'm leaving that code as it is and not trying to generalise it. So the skip button can now be created and shown under any activity, but the skip callback into JavaScript still needs the Cocos activity to run. A null result from GetActivity would still fail as before. A test should show the button through both ShowSkipBt and the margin variant, confirm the margins are applied, and confirm that a click still evaluates cc.VideoMgr.OnClickSkipBt() on the GL thread.